The Sql3Sqlda class repeatedly copies a field's database name into a local called TempStringBuf before using it. The name is misleading, since it is a plain String and not a buffer. It also breaks Java naming conventions. In a few places the local is only an extra hop before an assignment, and in one place it is assigned and never read. This clutter makes the field-binding code harder to read and review. I'd like these spots cleaned up so the code reads naturally. Behavior must stay the same: name truncation, logging and bindings all unchanged.

Several methods in Sql3Sqlda walk a cursor's field definitions and fill a Sql3Field for each one, setting name, sqlVar, fld, fieldLen and so on. Each time, the DBField's getDbName() result goes into a local named TempStringBuf. The name is misleading because nothing is buffered: it is just a String reference. The upper-case start also goes against Java convention for locals. In the !prepared branch around fieldLen computation, the local is assigned and never read at all, so it is dead code.

How I fix it depends on how the value is used. In the output-description loop the value is read several times: a length check against 255, a substring(0, 255) for the truncation, and the plain assignment. The log line in the update path also reads it. There a local still helps, so I rename it to dbName, which says what it holds. Where the local is assigned and then immediately copied into sql3_field.name, I inline fld.getDbName() directly. Where it is never read, I delete it.

I could inline everywhere, but in the truncation branch that would call getDbName() twice on each path and bury the length check. I could also just rename everywhere, but keeping a one-use temporary keeps the clutter. Mixing the two per usage gives the clearest result.

Behavior should be identical, and I need to confirm that. Calling getDbName() once versus storing it first only matters if the getter has side effects or returns different values on repeat calls. In the inlined spots it is called exactly once either way, so order and count do not change. In the truncation and logging paths the local is kept, so the single call stays. The > 255 comparison, the substring bounds, the Logger level checks and the format string are all unchanged. One block has odd indentation near the end of the file. I inline the call there too, but I leave the existing indentation alone rather than reformat unrelated lines. Dropping the unused local in the fieldLen block removes a getDbName() call. That is harmless as long as the getter is a plain accessor, which it probably is, but it is worth a quick look.

There is nothing else to change, since these are method-local names and no other file refers to them. Any test should pin behavior rather than structure. A field name longer than 255 characters should come out as its first 255. A name of exactly 255 or fewer should pass through unchanged. The update path in DEVELOPMENT log level should still log the sqlvar index and the field name. Existing tests over these binding paths should pass with no edits.